In ProgressResponseBody, the field holding the wrapped OkHttp Response is named `body`. That reads as if it were the ResponseBody, so calls like `this.body.body()` are confusing. The field and the constructor parameter should carry a name that says they hold the whole response. Behaviour must stay exactly the same.

ProgressResponseBody wraps a full Response together with a `v7.c_2` progress callback. It forwards `contentLength`, `contentType` and `source` to the inner ResponseBody, and `source` wraps the stream in a ProgressSource. Because the stored Response is called `body`, each method reads `this.body.body()`, which hides whether we hold a Response or a ResponseBody. Renaming the field and the constructor parameter to `response` fixes this. The null handling does not change: `o7.f_2.s0` is still called in `contentLength` and `source`, and `contentType` still returns null when there is no body.

The field is public final, so other code may read it. ProgressSource takes `this` and probably reaches back for the callback or this field. I need to search the project for every access to `.body` on this type and update each one. A compile is the main check. A small test should confirm that content length, content type and the progress callback behave the same as before.